Several screen tests each carry their own code for finding the confirmation dialog a screen has opened. Some keep a private helper and others repeat the same fragment-scanning loop inline. The copies have already drifted: some return the first match and others keep the last. I want one shared way for all these tests to get the dialog currently shown on an activity, so they behave alike and future tests don't copy the loop again.

MineTest and LocalAlbumTest each define a private static dialog(FragmentActivity). It walks getSupportFragmentManager().getFragments() and returns the first CommonDialogFragment, or null. NotificationsTest and CameraFilesTest repeat the same scan inline, twice in CameraFilesTest, but without returning early, so they keep the last match. The tests already share a package-private TestApp class of helpers such as next(activity), so that is the natural home for a single dialog(activity). A base test class would mean reshaping four tests for one method, which is more than this needs. Inside TestApp I'll write the fragment and dialog types fully qualified, so its imports stay as they are.

The shared version returns the first match and null when there is none. For the three inline call sites this is a small change in meaning: first instead of last. It only matters if two CommonDialogFragments are attached at once. Each of these flows opens a single confirm dialog, so probably nothing changes, and assertNotNull still guards those sites. In MineTest the waitFor(() -> TestApp.dialog(scanner) != null) still depends on the null return. Once the private helpers and loops are gone, the Fragment and CommonDialogFragment imports in MineTest and LocalAlbumTest may be unused and need a look. The other two files still declare CommonDialogFragment variables, so they keep that import. The existing tests are the check here: the delete confirmations, the scanner bind dialog and the back-press prompt should all still be found and tapped.